When the wishes screen is recreated by the system, for example after rotation or after the process is killed and restored, it builds new common and wish-feed fragments. These stack on top of the ones the fragment manager already restored, which gives duplicate or overlapping views. The restored fragments should be reused instead.

Today switchFragment relies only on the commonFragment and fragment fields. After the activity is recreated, those fields start out null. The support FragmentManager, however, has already restored the fragments that were added earlier. The null check therefore creates a new CommonFragment, or a new WishFeedFragment through newInstance, and adds it. The old instances stay attached but are no longer referenced, so the hide calls never reach them and the screens overlap.

My fix is to look each fragment up with findFragmentByTag before falling back to creating one. I use CommonFragment.TAG and WishFeedFragment.TAG. I still need to confirm that those are the same tags passed to ft.add, otherwise the lookup never matches. Looking up commonFragment near the top matters because the else branch presumably hides it. The feed fragment lookup sits in the else branch; I should check that the if branch, which probably hides fragment, also copes with a restored instance. A test should rotate or recreate the activity in both modes and assert that only one instance of each fragment exists and that the correct one is visible.